Every model calls Api.getDefault(1) with a bare magic number to pick which backend host a request goes to. Readers cannot tell which server "1" means, and a wrong literal would go unnoticed. Host selection should read by name, with behaviour unchanged.

LeaseSearchResultModel.getLease, like the shop, order, coupe, feedback, report and mine models, gets its service from Api.getDefault(1). It then calls the endpoint, applies an identity map and composes RxSchedulers.io_main(). The literal 1 presumably selects the main host inside Api, but nothing at the call site says so. I want every caller to pass HostType.MAIN_HOST instead and import it from the api package. I'm keeping the existing int-based signature so that Api's lookup and any switch on the value probably stay untouched, which keeps the change small. I'm not introducing an enum, because that would force a signature change across Api.

The key requirement is that MAIN_HOST equals exactly the value 1 that callers use now, so requests keep reaching the same base URL. I still need to check that against Api and HostType. The same swap has to reach every Api.getDefault(1) call site, including ones in files I haven't touched yet. A test should confirm that getDefault(HostType.MAIN_HOST) returns the same service and base URL that getDefault(1) did.